Sending a call response (accept, reject or end call) can crash the app when the network call fails, for example when offline or when the server returns an error. A failed response should be logged, not taken down with the whole app mid-call.

Right now `sendCallResponse` in WebRTCViewModel launches in `viewModelScope` and calls `repository.sendCallResponse(isReject, isEndCall, roomName)` directly. If that suspend call throws, probably a network or HTTP exception from the Retrofit layer, nothing catches it. The exception goes to the coroutine's uncaught handler, and on Android that ends the process. The accept and reject paths in NotificationReceiver have the same shape inside `GlobalScope.launch(Dispatchers.IO)`, so they get the same protection.

I'll wrap the repository call in a try/catch on `Exception` and log it with `Log.e` under a "CALL_RESPONSE" tag. That keeps the returned Job and the call sites unchanged. I'm not adding a CoroutineExceptionHandler to the scope, because that would widen the change to every launch in the ViewModel, including `upsertAppEvent`. Catching `Exception` also swallows `CancellationException`. That is probably acceptable here, since the body ends right after the catch, but it is worth keeping in mind. Whether the UI should show the failure or retry still needs a look. A test should make the repository throw and assert that the Job completes without an uncaught exception.